The materials adapter class and its long-click listener interface have misspelled names: the adapter is called MaterialeslAdapter, with a stray "l", and its listener is ListenerClikMateriales, missing the "c" in "Click". These typos leak into every screen that uses the adapter, including the step 4 activity, which both implements the listener and creates two adapter instances. They make the code harder to search and read, and they invite new typos. The misspellings should be corrected everywhere they are referenced. Behaviour must stay exactly the same.

Right now the step 4 activity imports MaterialeslAdapter, declares that it implements MaterialeslAdapter.ListenerClikMateriales, and keeps a field aportadosAdapter of that type. It also builds a second adapter, adapter1, for recyclerMateriales with an anonymous ListenerClikMateriales whose longClickMaterial opens an AlertDialog. The adapter class repeats the two misspelled names in six places: the class name, its RecyclerView.Adapter type argument, the interface name, the field type, and the constructor name and parameter type. The interface's single method, longClickMaterial(ItemMateriales, int), is already spelled correctly, so the activity's override and the anonymous override do not need to change.

I'm renaming the adapter class and its file to MaterialesAdapter, and the interface to ListenerClickMateriales. In this activity that means updating the import, the implements clause, the field type, and both constructor calls. I prefer a real rename over adding a correctly spelled alias or a subclass that keeps the old name. An alias would leave two names for one thing, and these are app-internal types, so there are no outside callers to protect. Java would reject any reference I miss at compile time, so a leftover use can't slip through silently. Other activities or fragments probably use the same adapter, since its doc comment mentions installed materials as well as contributed ones. I still need to search the whole project for both old names and fix each one.

This is a pure rename and changes no behaviour. A clean build is the main check. After that, a quick test should confirm that a long press on an item in either list on the step 4 screen still reaches longClickMaterial with the right item and position. On recyclerMateriales it should open the delete dialog. On recyclerAportados it should go to the activity's own handler, which deletes contributions.